The news list screen's Dagger component is written against framework types with unclear short names: the app component is `a`, the repository manager is `l`, the image loader is `c_2`, the app manager is `g_2`, and its accessors are called `a()`, `h()`, `g()`, `d()`, `f()` and `j()`. That makes the wiring hard to read and check. It also ties this screen to names that the other feature components are moving away from. The component should use the framework's real AppComponent, IRepositoryManager, ImageLoader and AppManager types and their descriptive accessors, and it should behave exactly as it does today.

Today DaggerNewsListComponent gets everything it needs from an app component typed as `a`. The builder stores it, checks it with `Preconditions.checkBuilderRequirement(appComponent, a.class)`, and passes it to the constructor and to `initialize`. Six small adapter classes wrap it, each implementing Provider of some type, and they are created in `initialize`. For example, NewsListCacheProvider returns `appComponent.j()` as an `l`, NewsListImageLoaderProvider returns `appComponent.h()` as a `c_2`, and NewsListAppManagerProvider returns `appComponent.a()` as a `g_2`. Every call goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. From these names alone I can't tell which accessor yields which object. The only clue is the provider class that wraps it.

The fix is a type-for-type swap. `a` becomes com.jess.arms.di.component.AppComponent, `l` becomes IRepositoryManager, `c_2` becomes ImageLoader, and `g_2` becomes AppManager. Each accessor gets its descriptive counterpart: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The pairing comes from what each adapter already returns. `j()` feeds the cache provider, so it is `repositoryManager()`. `h()` feeds the image loader, `g()` feeds the RxErrorHandler, `d()` feeds the Application, and `f()` feeds Gson. I still need to confirm that AppComponent really declares these six methods with matching return types. If one is missing or differs, the compile will show it.

I considered adding a thin bridge that keeps the old `a` type and forwards to AppComponent. That would touch less code, but the unclear names would stay in every component. The order and news details components, and the sort component, are being moved to AppComponent at the same time, and the sort component uses fully qualified names. Callers probably hand the same app component object to all of these builders. A mix of old and new types would then stop compiling, so everything has to move together. The real types are the only option that makes the code readable.

Behaviour must stay the same. The builder still rejects null with a NullPointerException, and a second call to `appComponent(...)` still replaces the earlier value. `build()` still throws IllegalStateException when the view or app component is missing. The message will now name AppComponent rather than `a`, which is the only visible difference. The adapters still do not cache, so every `get()` asks the app component again. The assignment order in `initialize` stays as it is. The comment there warns that a provider has to be assigned before any factory that takes it, otherwise the factory keeps a null. Only the types in those signatures change.

Beyond the files already being edited, I need to search for any other component or module that imports `com.jess.arms.c.a.a`, `com.jess.arms.e.l`, `com.jess.arms.d.e.c_2` or `com.jess.arms.e.g_2`, or calls the one-letter accessors. I also need to check that whatever calls `appComponent(...)` on NewsListComponentBuilder already passes an AppComponent. The interface's declared parameter type probably has to change to match the override.

For tests, building the news list component with a stub AppComponent should inject an activity whose presenter and model receive the stub's IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Leaving the app component unset should throw IllegalStateException naming AppComponent. Passing null should throw NullPointerException. A stub accessor that returns null should make that provider's `get()` throw NullPointerException with the non-@Nullable message. Calling `get()` twice should call the stub twice, which shows that nothing is cached.